When a sent message quotes another message whose content is not ready yet, the quote panel often stays stuck in its placeholder state. The background preprocessing finishes and fills in the quoted message, but the bubble never shows the result until the row is rebound, for example by scrolling away and back. Once preprocessing succeeds, the sending-side quote view should refresh with the resolved quote and its width should be adjusted to the message text, the same way the incoming-quote row does. The quote must appear correctly as soon as its data is available.

Right now the sending-quote view holder binds `quotedMessage`, probably captured from the message's quote when the row is bound. If `isQuoteValid()` is false, it launches on `Dispatchers.Default`, runs `MessageRepository.preprocessQuote(true, true, data, data.chat!!)`, and then checks the same captured `quotedMessage` again. That check assumes preprocessing mutates the captured instance. If `preprocessQuote` instead puts a new quoted message on `data.content.quote`, which I think is likely, the captured reference stays invalid. The coroutine then returns early, and `quote.updateQuote` never runs with the new data. That explains a placeholder that does not go away.

The fix is to read `data.content?.quote?.quotedMessage` after preprocessing and use that fetched value for both the validity check and `quote.updateQuote`. I could keep relying on in-place mutation, but that couples this code to how the repository happens to work internally. Reading back from `data` holds up either way. The incoming-quote view holder needs the same change, so the two rows stay consistent. At the same time I am switching the width call from `bindQuoteToText(text, quote)` to `adjustQuoteWidth(text, quote)`, at bind and after the refresh. That is probably the shared helper the extensions now expose, and the incoming holder uses it too. Other callers of the old helper still need checking.

Edge cases: `fetched` can be null if content or quote is missing. The nullable `isQuoteValid()` receiver should treat that as invalid and leave the view alone. The main-thread block still rechecks `AppStatusManager.isProcessKilled()`, and the try/catch around the view update stays. A test should stub `preprocessQuote` to replace the quote object and assert the view updates with the new message. It should also pin down that a result that is still invalid, or null, leaves the view unchanged.